Pages can trigger app actions in two ways: by navigating to an "http://dalnoren-app…" link or by calling the JavaScript bridge's AppAction. The two behave differently. A link-triggered action never gets the toolbar menu setup. Once a link has fired, bridge calls reuse that half-configured handler. Bridge calls also touch views off the main thread. Both routes should behave identically and run safely on the UI thread.

Right now shouldOverrideUrlLoading lazily builds a TypevauleGotoDictionary with only the webview and root view, then calls gotoViewChoose. AppAction builds the same object but also registers the OnConfigureToolbarRightListener. Both share the one typevauleGotoDictionary field and only create it when it is null, so whichever route runs first decides the setup. If a link fires first, the toolbar listener is never attached for the rest of the view's life. On top of that, @JavascriptInterface methods are invoked on the bridge's own thread, yet AppAction builds the handler, talks to the WebView and the layout, and navigates from there, which Android views do not tolerate.

Rather than copying the full setup into the URL branch, I'll have that branch call new getHtmlObject().AppAction(url), so there is a single construction path. Inside AppAction I wrap the whole body in runOnUiThread on ((Activity) mContext). Whether every place that creates this view passes an Activity context still needs a look, since the cast would fail otherwise. When the call already comes from the main thread, runOnUiThread runs the block right away, so link handling stays synchronous. I'm also handing the handler MyWebView.this through setMyWebview, which the dictionary class probably needs for view-level calls. A test should check that a link-first action still gets the toolbar listener, and that a bridge call from a background thread reaches gotoViewChoose on the main thread.